ClipOverlayRenderer's constructor takes parameters whose types, ae_2 and cn_2, tell a reader nothing about what they are. Those mapcore types now have descriptive names. The renderer's signature should use the same meaningful names as its base class LanraNoOrder and other callers, so the code stays readable and consistent.

ClipOverlayRenderer extends LanraNoOrder and only forwards target, options, pools, canvasBounds and useGPUSizes to the superclass. It then stores the overlay clip Listener in overlayListener. Its imports and constructor still refer to the renderer type ae_2 and the model type cn_2. Those types are being given descriptive names across the codebase: ae_2 becomes DrawOrder and cn_2 becomes TileCoords. LanraNoOrder's constructors take those new types, so this subclass has to follow or it won't compile.

The fix is only to change the two imports and the constructor parameter types. Behaviour stays the same: the super call and the listener assignment are untouched. I'm not adding aliases or wrappers for the old names. A plain rename keeps one name per type. Other references to ae_2 or cn_2 elsewhere in the project probably still need a look. A compile of the whole module, plus existing rendering tests, is enough to confirm the change is purely nominal.